In Chat_address_Fragment, the two methods that load the address book are named getDataFromServerMastTeacher and getDataFromServerCommontTeacher. Both names are misspelled. "Mast" should be "Master" and "Commont" should be "Common". Anyone reading the fragment or searching for these loaders is likely to trip over them, and one comment repeats the wrong spelling. I want both methods, and every reference to them, to use the correct words. Nothing about the requests sent or how the results are handled should change.

The fragment picks one of two paths based on the user. One path calls getDataFromServer, which fetches the class and then passes its id into getDataFromServerMastTeacher, and it sets flag to 0. The other path calls getDataFromServerCommontTeacher directly and sets flag to 1. A broadcast receiver also calls the "Mast" method with the classId it reads from an intent extra. The names are plain typos, so this is only a rename. I am not touching the OkHttpUtils calls, the Constant.addressbook url, or the flag values.

Both methods are private, so every caller should be inside this class. I still need to update each one: the dispatch in the branch where flag is set to 1, the success callback in getDataFromServer, and the receiver. The comment at the top of getDataFromServer also names the method, and it should match so that a search finds it. I will search the project for the old spellings in case something refers to them by string, such as reflection or logs. That seems unlikely, but I will check. The Chinese inline comments stay as they are.

The behaviour does not change, so there is no new logic to test. Compiling the project is the real check. Beyond that, it is enough to confirm that both the flag 0 and flag 1 paths still load the address list, and that the receiver still refreshes it when a classId arrives.